WidgetUpdater is reached under method names it does not have. ErrorContinuation calls back into it as populateError, and TopBarContinuation calls back as populateTopBar. Those calls fail to resolve, so the error and top-bar continuations cannot resume widget loading. WidgetUpdater should answer to both names and behave exactly as the existing loading and updating paths do.

WidgetUpdater already has the two operations the continuations need. loadWidgetState takes a WidgetState and returns a LoadState. updateWidget takes a widget id, session id, UserSession, WidgetDefinition and WidgetOptions, and it also returns a LoadState. The continuations re-enter under other names: ErrorContinuation calls populateError(state) and TopBarContinuation calls populateTopBar with the same five arguments as updateWidget. Nothing resolves those calls.

I could rename the callers, but other code probably still calls loadWidgetState and updateWidget directly, so renaming either side could break something. Instead I add two thin suspend members. They forward their arguments unchanged and return the result as is, so there is no second copy of the logic that could drift. The related WidgetScreenFactory rename uses the same pattern: default methods keep the old names createError and createWidget and forward to the new ones. A test should check two things. populateError must return what loadWidgetState returns for the same state. populateTopBar must pass its arguments to updateWidget in the same order and return its LoadState.